In the teaching home grid, an item that has no logo image shows a stale picture left over from whatever item its recycled view last displayed. Items without a logo should show an empty image slot, so that users never see another item's picture next to the wrong title.

Right now the adapter only touches viewHolder.pic_iv when picArray is non-null and non-empty, and then it calls ImageLoader's displayImage with the first URL. When there is no logo, nothing resets the view. A recycled holder therefore keeps the bitmap from its previous binding. There is also a second problem: a load still in flight for the old position could land later and overwrite the view. I need an else branch for the no-logo case.

In that branch I first clear the drawable with setImageDrawable(null). Clearing alone is not enough, because ImageLoader probably still associates the view with the earlier URL. So I also call displayImage with a null URI and the same displayImageOptionsBg. That should cancel or replace the pending task, and the options decide what placeholder, if any, appears for an empty URI. I wrap that call in the same try/catch as the existing one. The stale comment about pic_iv not being cleared goes away. A test should check that a view bound first to an item with a logo and then to one without it ends up with no leftover image, including when a late load finishes after the rebind.